The helper that handles a global zap is called `searchAndZapGlobally`, but it does no searching. It fetches the streams of the match's category, refreshes the zapping list and then zaps. Rename it to reflect that, so readers stop looking for search logic there.

Today `searchAndZapGlobally` is an extension on `PlayerActivity`. It calls `StreamRepository.getStreams` with the activity's `contentType`, `categoryId` and the server credentials from `PrefManager`, and only the view updates switch to `Dispatchers.Main`. Its one visible caller is `zapToGlobalMatch`. That function sets the category name label, calls `showStreams()`, launches the helper on `Dispatchers.IO`, and otherwise zaps directly. The match has already been found before the helper runs, so "search" and "globally" in the name mislead. The helper really loads a category and then zaps, so I'm renaming it to `loadCategoryAndZap`.

This is a pure rename. Behaviour and threading stay as they are, and I'm not restructuring the function. It is `internal`, so I still need to check for other call sites in the module, probably in sibling player files, and update them. No new test is needed beyond confirming the build compiles and the cross-category zap still works.